The equipment dialog and its per-item checkbox listeners read and write the equipment views on ProfileSettingsRevActivity through static fields named k, l_2, m, n, o, p, q, r, s, t, u_2 and v. Nothing in those names says which view is air conditioning, smoke, Wi‑Fi, TV and so on, so anyone reading or changing the dialog has to cross-reference the activity to know which checkbox drives which indicator. Wrong pairings are easy to make and hard to spot. I want these fields to have names that say what each view shows, with no change in behaviour.

Right now EquipDialog sets each checkbox's starting state from a static view on ProfileSettingsRevActivity. If the view is VISIBLE, it checks the box and sets the matching boolean, such as airconditionChecked or smokeChecked. Otherwise the flag keeps its default of false. Each listener (SmokeListener, WifiListener, TvListener and the others) does the reverse: after the click has toggled the box, it sets the flag and switches the same view between VISIBLE and GONE. The logic is simple and consistent. The trouble is only that the views are reached through k, l_2, m, n, o, p, q, r, s, t, u_2 and v. Why those names were picked, and why two of them carry an "_2" suffix, is unclear. Either way, they carry no meaning.

The pairing exists only in the code. The dialog body pairs airconditionCheckBox with k, smokeCheckBox with l_2, wifiCheckBox with m, and so on down to snackCheckBox with v. The listeners repeat the same pairing. Any mix-up between dialog and listener would leave the indicator and the reopened checkbox disagreeing, and with one-letter names such a mismatch reads as correct. Naming the fields after the item, as airConditioningView, smokeView, wifiView, newsView, socket230VView, babySeat1View, babySeat2View, babySeat3View, touristGuideView, tvView, lightView and snackView, makes every pairing checkable at a glance.

I am keeping this a pure rename. The code does suggest larger refactors. One is replacing the static fields with accessors. Another is handing the views to the dialog directly. A third is folding the twelve near-identical listener classes into one parameterised listener. All of those change structure or lifecycle, and they deserve their own review. A rename keeps the read-on-open and write-on-click flow exactly as it is. The VISIBLE test, the GONE on uncheck and the default-false flags all stay the same, so the only risk is a missed reference, and the compiler catches that.

The rename has to reach several places. The declarations on ProfileSettingsRevActivity change, along with wherever the activity probably assigns them from its layout. Every read in EquipDialog's view setup changes, and every listener's setVisibility calls change. The listener Javadoc names the field too, for example "smokeChecked and ProfileSettingsRevActivity.l_2 are updated together". Those comments need updating, or they will point at names that no longer exist. The listeners for air conditioning, baby seat 3 and the tourist guide presumably follow the same pattern and need the same treatment, but I still need to confirm that.

Searching for the old names needs care, because bare t, v, m or n match almost everything. I will search for the qualified form ProfileSettingsRevActivity.t and the like. I will also check whether any field is touched elsewhere, for instance in saving the profile. Anything held as a string or reached reflectively would slip past the compiler, so that needs a look as well.

Behaviour should be identical, so a test should pin the existing contract. It sets a chosen subset of the activity's equipment views to VISIBLE and the rest to GONE, opens the dialog, and checks that exactly the matching checkboxes and flags are set. It then clicks a box and checks that the matching view flips between VISIBLE and GONE, and that reopening the dialog reads the new state back. Running this for each item catches any pairing the rename gets wrong.